The pager commands that build song rows store the party session and the duet entry in fields named Y and Z. Those names say nothing about what they hold. Anyone reading or changing how the up, down and ahead handlers are wired has to trace the assignments to learn which field carries the session and which carries the entry. We want field names that make this plain.

In SongRowContent, each of the three handler blocks works the same way. When the relevant keys change or the composer slot still holds the empty marker, the block builds a PagerCommand with a distinguishing byte (0, 1 or 2). It assigns partySession to Y and duetInfo to Z, issues VarHandle.storeStoreFence, and hands the command to composer.m0. Only the byte tells the three commands apart. The fields are the whole payload, and their single-letter names hide which one is the pager and which is the target. I'll rename them to pager and target on PagerCommand itself and update the three construction sites here. The comment above the first fence still says "writes to Y and Z", so it needs rewording to match the new names.

The rename has to reach every reader of those fields, most likely PagerCommand's own dispatch on its byte. Any other file that constructs or reads PagerCommand probably needs the same edit, and I still need to search for those. Behaviour must not change. The fence ordering, the key-change and empty-marker conditions, and the byte values all stay as they are. A test should construct each of the three commands and check that invoking it acts on the given session and entry exactly as before. It should also confirm that recomposing without key changes reuses the stored handler.